A screen that hosts a web page through the XRK web view client cannot find out which page is loading. Whenever the web view starts loading a page, the host activity should be told that page's url. That lets it react to in-page navigation, for example by updating its own UI.

Today XRKWebViewClient's onPageStarted calls super and then forwards the event to liveListener through onPageStarted2 when one is set. That callback is tied to the live-specific listener, so a screen that only wants the url has no simple hook. I'll add a second constructor taking an Activity and a small listener. In onPageStarted, after the liveListener check, I'll pass it the url. I'm choosing onPageStarted over shouldOverrideUrlLoading because it probably fires for every page load, including the first one and redirects. It stays a callback only and does not change whether a url gets overridden.

Both listeners are optional and null-checked, so existing callers are unaffected. With the new constructor the liveListener stays null, so only the url listener fires. A test should check that onPageUrlChanged gets exactly the url passed to onPageStarted and that a null listener is harmless.